The storage-permission helper for the frame editor's save refers to its permission request and utility calls through opaque names: a type called `d.a.a_2`, an overloaded `d.a.c_2.a` that does three unrelated jobs, and callbacks named only `a`, `b` and `c`. Nobody can tell from reading it which call checks a held permission, which decides on a rationale, or which callback resumes the save. The helper should use the permissions library's own descriptive types and methods, so the flow can be read and maintained. Runtime behaviour must not change.

Today `requestFrameSave` calls `d.a.c_2.a` with a `Context` to see whether the permission is already held, and saves at once if it is. Otherwise it stores a `FrameSaveRequest` in the static `pendingRequest`. A second `d.a.c_2.a`, taking the activity, decides between calling `ActivityCompat.requestPermissions` with code 0 and showing `showPermissionDialog`. `handlePermissionResult` passes `grantResults` to a third `a` overload and, when that passes, calls `c()` on the pending request. The code comment says the dialog re-asks through `a()`, and `b()` is empty.

Only the argument types tell these overloads apart. The `(Context)` cast is the only thing marking the first one as the self-permission check. I will map each one to its named counterpart: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request type becomes `GrantableRequest`, with `a` as `proceed`, `c` as `grant` and `b` as `cancel`. I'm not adding a wrapper of my own. The library already has these names, and the sibling helpers (`StoragePermissions`, `MainStoragePermission`, `SaveStoragePermission`) need the same treatment, with `d.a.b_2` becoming `PermissionRequest` in the save-screen listener. All of them should change together so the old names disappear everywhere.

The risk is getting a mapping backwards, since `a` and `c` do different things. `a` runs when the user agrees in the explanation dialog. `c` runs after the system reports a grant. I'll keep the negation on the rationale check exactly as it is. The request code also stays 0, results for other codes stay ignored, and `pendingRequest` is still cleared whether or not the grant passed. The weak reference and its null checks stay untouched. The comment that names `FrameSaveRequest.a()` needs updating to `proceed()`. Whatever code the dialog uses to invoke the pending request probably calls `a()` too, and will need a look and renaming.

Tests should pin down the existing behaviour. When the permission is held, `saveWithAction` runs with the given key. When no rationale is needed, `requestPermissions` is called with code 0. When a rationale is needed, the dialog receives the pending request. A granted result on code 0 triggers the save once and clears the pending request. A denied result or a different code triggers nothing.